The row-drawing helpers in the PDF report class, drawLine and drawLine1, take parameters with names like ctxCrt, ctxLabel, val_0 and val_1. These names say nothing about what each argument holds. Anyone reading or calling the helpers has to trace the callers to learn that one is the row number, one is the pipe-separated label text, one is the value and one is the TVA amount. I want the parameters to have names that state their role, so the helpers read clearly. Rendering must not change at all: the same text, positions and cell options as today.

Both helpers draw one numbered row of the report. drawLine takes a row number, a label that may span several lines separated by "|", and two optional amounts. It splits the label on "\\|" and, for each piece, draws the label line at x 58. On every line it also draws empty bordered cells at 340 and 444, adding 4096 to a cell's options when its amount is null. Only on the middle line, index row, does it write the row number at 32 and the non-null amounts at 340 and 444. drawLine1 follows the same pattern with a single TVA column. Neither helper does anything wrong. The issue is purely that the parameters are called ctxCrt, ctxLabel, val_0 and val_1. From the signature alone you cannot tell which of val_0 and val_1 is the value and which is the TVA. That is risky when a caller passes the two in the wrong order.

I'm renaming the parameters inside the methods only. ctxCrt becomes crt, matching the "nr. crt." wording in the existing comments. ctxLabel becomes text. val_0 becomes val, since it goes in the column at 340. val_1 becomes tva, since it goes at 444, which is the same column drawLine1 calls tva. That shared name ties the two helpers together visibly. I'm leaving the parameter order and types alone. Reordering or adding a small row object would also make the call sites clearer, but that means touching every caller and risks swapping arguments by accident. A local rename carries no such risk. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing.

The method bodies just use the new names everywhere the old ones appeared: the split, both null checks that decide the 4096 flag, the middle-line writes, and the row-number call in drawLine1. I'm keeping the existing asymmetry as it is. drawLine skips null amounts, while drawLine1 passes tva straight to drawParag with no null check, and its comment says so. Deciding how drawLine1 should handle a null is a separate question from naming. The middle-line calculation and the empty-cell behaviour on every line also stay untouched.

A test should confirm that the output is identical to today's. Render a one-line row, a multi-line row with an even and with an odd number of label pieces, and rows where either amount is null. Then check that the same drawParag calls happen with the same text, coordinates and options. Comparing the generated PDF bytes, or capturing drawParag invocations, would pin that down.